The preference accessors have misleading names. The current forum id is read through something called "refresh interval", and login state through "show avatars". This makes the favorites code in the subscribed list confusing and easy to misuse. Accessors whose names say what each stored value actually is are wanted, so the code reads correctly.

In SubscribedDropListener, the drop handler reads the parent forum id from AppPrefs.getRefreshInterval(). It does this in two places: once to delete every favorite under that parent, and once for each re-added favorite whose count is above zero. The value really is the current forum id. The name is a mislabel, and other code uses the same accessor the same way, including ForumUnfavoriteListener, SubscribedActivity and getForumInfo. The behaviour is right; only the names are wrong. So I'm renaming the AppPrefs accessors to match what they store, getForumId and setForumId, rather than adding a second accessor alongside the old one, which would leave two names for one value.

Every caller has to move together: the drop listener, the unfavorite listener, SubscribedActivity, ForumRunnerApplication, and the tests. Otherwise the favorites written here and read elsewhere could end up keyed by different parent ids. Since only names change, the stored value should be the same, though the preference key probably deserves a look. The existing test, which drags favorites and checks that the stored order follows and that getForumId reports the opened forum, should keep passing as it is.